The resource table loader and a few call sites are cluttered with casts that change nothing. Values already of the target type get cast to `short` or `int` again, for example `data.readShort()` results and `tokenFlags` entries. This is noise that makes the parsing code harder to read and review. The wanted outcome is the same behaviour with the pointless casts gone.

In `ResourceTable`, the loops that fill `edgeOffsets`, `tokenOffsets` and `keyData` wrap each `data.readShort()` in a `(short)` cast. `getIndex` does the same to `tokenFlags[action]` when it builds the two-element short array it passes to `getTiming`. In `SpriteActor.getFrameTiming`, `attributes[7]` gets an `(int)` cast before it goes to `getTiming`. `readShort` probably already returns a short. `tokenFlags` is probably a short array. `getTiming`'s parameter accepts the `attributes` element type without a cast. If all that holds, every one of these casts is an identity cast and can go with no change in value or sign. Sign extension stays exactly as it is.

I am not going to tidy the other `readShort` assignments that store into `int` count fields. Those are widening and are already implicit, so there is nothing to remove. Before dropping each cast I need to confirm the types: `readShort`'s return type, `tokenFlags`'s element type, and `getTiming`'s parameter type. If any of them is wider, the cast is doing real narrowing and has to stay. Compiling is the real test here. A table round-trip check that edge, token and key offsets load identically, including negative values, would confirm nothing shifted.